In BannerControllerTest, the test that checks a banner skipped by the memory limit at start loads once it is shown later builds its BannerController by hand. It repeats the whole long constructor call only so it can pass a memory monitor that reports the limit as reached. The copy can drift from the shared controller setup the other tests use, and it makes the test hard to read. The test should build its banner through the same shared helper as the rest, while still controlling what the memory monitor answers. Its behaviour and assertions should stay exactly as they are.

The test class already has a helper that decodes a JSON config and constructs a BannerController with fakes for every collaborator. That helper always hands the controller `fake(IMemoryMonitor.class, null)`, so the monitor answers false, 0 or null to everything. The memory-limit test needs `isMemoryLimitShowForAdTypeReached` to return a flag it can flip later. Because the helper can't do that, the test duplicates the full constructor argument list: analytics reporter, bid ceiling calculator, `MediationId.HEADLESS`, ads delegate, the suppliers, `main`, "global-banner", and null host, height and destroy callback.

I could add yet another parameter to the helper. But the helper already takes several parameters and has at least one shorter overload, and only this one test cares about the monitor. So I'll keep a per-test field, `memoryAnswer`, of type `BiFunction<String, Object[], Object>`, and pass it into the memory monitor fake. It defaults to null, and JUnit creates a fresh instance of the class for each test, so every other test keeps the current false / 0 / null behaviour. The field has to be set before the controller is built, because the fake captures it at construction time. The answer itself still reads `memoryLimited[0]` when each call is made, so flipping the array later keeps working.

The test then becomes a call to `controller(headless(activity, false), "{}")`. I still need to check that this overload ends up with the same key ("global-banner"), a null host, and no destroy callback, since the hand-built version passed exactly those. If the overload picks different defaults, the test's meaning shifts. The assertions stay the same: after idling, no `bannerAdLoaded` while the limit holds, then a load once the limit clears and the banner is shown.